The adjust panel, FilterPanel, no longer fits the editor's current pieces. It still builds on the old static GL filter renderer and reads binding fields and view ids that the panel layout no longer uses. The adjust adapter's API and the screen-width helper have also moved. The panel should preview adjustments through the adjust GL filter and keep its current behaviour. Dragging the ruler changes the selected adjustment's value. The preview redraws when asked, reset restores defaults on the GL thread, and close hides the panel. The list stays centred, and the compare control dims while pressed.

Today the panel creates a GLFilterStaticRenderer, hands it to binding.glTextureView, and has the PhotoAdjustAdapter push each item's labelResId and currentValue into it. It reads the layout through rootView, recyclerView, rulerView, ivReset, ivClose and ivCompare, and onClick switches on R.id.ivReset and R.id.ivClose. Loading goes through filterAdapter.loadFilters inside the activity's lifecycleScope, and the ruler feeds filterAdapter.updateItemValue. The panel calls initRuler, but I need it to give the ruler the selected item's range. Scrolling to a position uses PanelSmoothScroller.

The renderer and the adapter have both moved on. The GL preview now takes an AdjustGlFilter, built from the activity, a true flag and a fresh AdjustImageInfo. What that flag means is unclear to me, so I'll check its role in the filter before relying on it. The adapter's items now expose filterMode and intensity, so those are what updateFilterData receives. The adapter's constructor also takes two EditorCallback instances bound to this panel, with indices 0 and 1, ahead of the item lambda. The immediately flag keeps its meaning: without it only the filter data changes, and with it glView.requestRender draws a frame.

The binding field names change throughout: rootLayout, list, glView, ruler, action, icon and title. The reset and close clicks now arrive under R.id.end_icon and R.id.start_icon. I attach the listeners to binding.action and binding.icon, so I need to confirm in the layout that those views actually carry end_icon and start_icon. If they don't, onClick silently does nothing. The compare touch handler moves to binding.title, which is an unclear name for a compare button. It still only sets alpha to 0.5 on press and back to 1.0 on release or cancel, and it still returns false.

For the ruler I want one path, not two. A selection change already drives the ruler through ActionHandler with index 0, so initRuler can call ActionHandler(this, 0) for the item at filterAdapter.selectedPosition. That seems better than copying range logic into the panel. I use items.getOrNull so that an empty or not-yet-loaded list does nothing rather than throw. Loading is launched in a coroutine just before initRuler runs, so the list may well still be empty at that point. I'll check that the later selection callback really sets the ruler's range in that case. Loading itself moves to LoadListCoroutine run in the activity's lifecycleScope, so it is still cancelled when the activity is destroyed. The ruler listener calls updateSelectedValue.

Some things stay as they are. Reset still goes through glRenderer.queueEvent, calling reloadDefaultValue and then requestRender on the GL thread. release still destroys the renderer before super.release, and onPaused and onResumed still go through glView. The snap helper and the side padding of half the screen width left over after the item width are unchanged. So is the list height, which is one measured item but never less than 106 dp. getScreenWidth now comes from app.async, and scrollToPosition switches to FitSmoothScroller. The preview view's glRenderer is a GlThread wrapper whose onDestroy queues the renderer's own teardown, so the existing release order still holds.

A test should pin down several things. The adapter callback sends filterMode and intensity to the filter and asks for a render only when immediately is true. A click on the view with end_icon queues reloadDefaultValue followed by a render, and start_icon hides the panel. Opening the panel with a populated list gives the ruler the range of the selected item, while opening it with an empty list throws nothing. Ruler changes should reach updateSelectedValue. The compare control should return to full alpha after both a release and a cancel.